In this activity, the static array that holds the KProperty references for the three lazily created views is called `kClasses`. It does not hold classes. It holds the delegated properties for the search edit text, the clear button and the cancel button. The name confuses anyone reading the accessor methods or the static initializer, and it hides what the index order means. Rename the field to describe what it actually stores, and keep the behaviour exactly as it is now.

The static block builds a three-element `properties` array of KProperty objects. Each comes from `Reflection.property1` over a `PropertyReference1Impl`, and the array is assigned to the static field `kClasses`. The accessors `findSearchEditText`, `findClearButton` and `findCancelButton` each read the matching Lazy field. They also fetch `kClasses[0]`, `[1]` or `[2]` into a local `property` and never use it. The doc comment above them says the index must match the Lazy being read. So the field's role is clear: it holds delegated property references, not KClass instances. The current name suggests the wrong type and makes that comment harder to trust.

The fix is a plain rename to `delegatedProperties`. I change the declaration, the assignment at the end of the static initializer, the three reads in the accessors and the doc comment, so nothing refers to the old name. I considered also dropping the unused `property` locals, or the array altogether, since the accessors only call `lazy.a()`. I'm leaving both alone. That would change structure, and the comment ties the index order to the Lazy fields, so it is worth keeping documented. Indices 0, 1 and 2 keep their current meaning.

The field is private, so no other code can depend on the name. I'll still search the project for `kClasses` to be sure. There is no runtime change to test, so compiling the class and opening the search screen once is enough to confirm the three views still resolve.